Several spots in the codebase carry misspelled identifiers. Local variables are named "tupples" in the Hadoop, YARN and ZooKeeper OS-variable methods of the software factory. Similar slips show up elsewhere, such as "orederedNodesNamesList", "newtorkId", "getTitleCssAttrinutes" and "handleLocalFilUploadRemote". They make the code harder to read and to search, and they tend to spread as people copy the names. The goal is consistent, correctly spelled names throughout, with no change in behaviour. The environment variables produced for each software package must stay exactly the same.

In this file, the shared Hadoop getOsVariables builds a mutable ArrayList of ImmutablePair entries and names it "tupples". It starts with five entries that point the MapReduce, Common, HDFS and YARN home variables at $HADOOP_HOME, plus HADOOP_CONF_DIR. It then adds the JDK-dependent options. If isNewerThanJava8 holds, the two YARN --add-modules=ALL-SYSTEM options are added. If isJava9_Or_Java10 also holds, the job history server option is added through the overridable getJobHistoryServerOptsName. Two subclass overrides call super and append their own variable, YARN_LOG_DIR in one and ZOO_LOG_DIR in the other, again into a local named "tupples".

Nothing here is broken at runtime. The problem is purely the spelling. "tupples" is not a word, and the same misspelling appears in the container manager's helpers as findTupples and findFirstTupple. A reader searching for "tuple" misses all of these. Since the spelling is repeated across files, I want to fix it everywhere in one pass rather than leave a mix of spellings.

Within this file, every instance is a method-local variable, so a plain rename of the local to "tuples" is all it takes. The method signatures, the list contents and their order, the quoted values with embedded double quotes, and the return type all stay as they are. I am not turning the locals into something like List.of. Subclasses rely on super.getOsVariables returning a mutable list that they can add to, and an immutable list would make those add calls throw. A rename leaves that contract alone.

In the other files the renames reach further. findTupples and findFirstTupple are private static helpers in the Docker container manager, so renaming them only touches call sites in that class. getTitleCssAttrinutes is private in the YARN log HTML class. handleLocalFilUploadRemote is private in the root layout controller and is also mentioned in its Javadoc, so the comments should change along with it. orederedNodesNamesList and newtorkId are locals. I still need to check that none of these names is referenced by reflection or from FXML. The FXML handlers are handleFileUploadMaster and handleFileUploadHdfs, which keep their names, so the FXML bindings should be unaffected. I also want a project-wide search for any remaining "tupple", "Attrinutes" or "FilUpload" text, including comments and strings.

For edge cases, the only risk is a rename that misses a use. The compiler catches that for identifiers but not for text inside comments, which is why the search matters. The string literals these methods emit, such as the variable names, "$HADOOP_HOME" and "${env.thisSoftLogsDir}", must not be touched, because they end up in generated shell scripts.

Tests should pin down behaviour rather than names. For the Hadoop variables, the useful cases follow the comment's own examples. A JDK dependency of "10.0.2" gives the five base entries plus three options. "11.0.1" gives the base entries plus the two YARN options. "1.8.0_181" gives only the base five. The YARN and ZooKeeper subclasses should each have their log-dir entry last. If such tests already exist they should pass unchanged, and if not, adding them first would confirm the rename preserved everything.